The Moshi JSON adapters import Moshi under unclear aliases such as ra9, fy8 and JsonMoshi. The constructor signatures therefore hide what type they take. Import Moshi by its real name everywhere so the adapters read consistently and are easier to review and maintain.

LineChartJsonAdapter imports com.squareup.moshi.Moshi as ra9, and its constructor parameter is typed as ra9. Sibling adapters do the same thing with ra9, fy8 or JsonMoshi. The alias adds nothing. Nothing in the file's imports clashes with the name Moshi, so the alias only hides the type from anyone reading the signature. The fix is to import Moshi plainly and type the constructor parameter as Moshi. The body keeps calling moshi.adapter exactly as before. I am leaving the other aliases, such as Util as zne or f5e, for a separate pass. That keeps this change narrow.

The rename is purely source-level. Kotlin import aliases do not change the compiled type, so callers constructing the adapter with a Moshi instance are unaffected. I still need to make sure no remaining use of ra9 exists in each file, or compilation breaks. Existing adapter round-trip tests should still pass unchanged. No new behavior needs testing.